Every caller of DataAccessManager's createDataObject and loadDataObject has to cast the returned object to the concrete data object type it asked for. That clutters call sites such as repository setup and search-result handling, and a wrong cast fails only at run time. Callers should get back the type they expect, with no explicit cast.

Today createDataObject(DataObjectType) hands back a general data object. initHm therefore casts to ReposHmSandboxDataObject for the master sandbox and to ReposHmPackageUsageTypeDataObject inside the usage-type loop. The search-result code does the same with loadDataObject, casting to ReposSearchResultStateDataAccessObject. The DataObjectType argument already says which concrete class comes back, so each cast only repeats that. I make the return type of these manager methods a generic type variable, probably declared on the method and inferred from the assignment target. Then the casts at call sites can go, and the behaviour of initHm stays as it is: same names, descriptions and keys.

Another option is to make DataObjectType itself generic so the compiler ties the enum constant to its class. An enum cannot carry per-constant type parameters, though, so that would mean a larger rewrite. With target-typed inference the unchecked cast simply moves into the manager. A mismatch still shows up as a ClassCastException, now at the assignment rather than at an explicit cast. loadDataObject can still return null, and the null check after it keeps working. Other callers that cast probably compile unchanged, but they still need a look. Tests should pin that each DataObjectType yields an instance of its expected class and that a missing row still gives null.